The recovery-step fragments for phone, email and NUN entry name a parameter `root_view` in snake_case, which clashes with Kotlin's camelCase convention used everywhere else in these classes. The names should be made consistent so the code reads uniformly and lint stops flagging them. Behaviour must not change.

In PhoneFragment, submitPhone takes a `root_view` parameter and uses it only to get a context for PukSessionManager.getSession. It does that three times: attachDatas, then savePhone, then persistSession. The comment there says that order matters. EmailFragment's submitEmail and NunFragment's submitNun use the same snake_case name, also only to get a context for PukSessionManager.getSession, though submitNun uses it once, for saveNun. Nothing is broken. The name just goes against Kotlin style, and each function's `view` parameter is already camelCase.

I'll rename the parameter to `rootView` in all three fragments and update every use inside each function body. The call order and the arguments stay exactly as they are. The parameter is private and positional, and Kotlin callers can use named arguments, so I still need to check the call sites in each fragment for `root_view =`. If any exist they must change too. Otherwise this is a pure rename, so a successful compile plus the existing flow tests, if there are any, should be enough. There is no new behaviour to pin down.